The support information screen and the acknowledgements screen cannot be inflated through data binding. When either layout is inflated this way, the app's data-binder mapper does not recognise it, so no binding object comes back and the screen cannot reach its toolbar or views. Both screens should inflate through the same data-binding path as the contact and settings screens and return their proper binding objects. A malformed layout tag should fail with a clear error, as it already does for the other layouts. Without this, users cannot open either screen.

`DataBinderMapperImpl` currently knows a fixed set of layouts. These include `fragment_user_panel`, `fragment_contact`, `fragment_settings` and `layout_toolbar`. In `getDataBinder` each known layout id is checked against its `layout/<name>_0` tag and returns a concrete binding, and a wrong tag throws an `IllegalArgumentException`. `getLayoutId` maps tags back to layout ids the same way. `fragment_acknowledgements` and `fragment_support_information` appear in neither method. The binding classes for these layouts are gaining static `inflate` methods that go through `ViewDataBinding.inflateInternal`, and that call resolves the binding through this mapper. An unknown layout probably falls through to a null result, so both screens would get nothing back.

I could inflate the views by hand and wire the bindings directly. That would bypass the mapper that every other screen uses and leave two code paths to maintain. Instead I'll add one branch for each layout in both methods, copying the existing pattern. For acknowledgements, `getDataBinder` constructs `FragmentAcknowledgementsBindingImpl(component, views[0])`. For support information it constructs `SupportInfoBinding(views[0])`, matching how `ContactBinding` and `SettingsBinding` are built. Each branch throws the same style of message on a bad tag. Only the `_0` tag is handled, as with the other layouts. If a layout variant with a different suffix exists, it would hit the throw, so I should check the resources.

Other places need attention as well. `SupportInfoBaseBinding` now extends `ViewDataBinding`, two of its fields are renamed to `seeAcknowledgments` and `scrollContainer`, and the toolbar field is now a `LayoutToolbarBinding`. `SupportInfoBinding` and any fragment using the old field names need updating to match. The `SupportInfoBinding(View)` constructor must still exist. Any layout-count or lookup tables elsewhere in the mapper may also need the two new layouts, and that still needs a look.

Tests should inflate each layout through its `inflate` method and assert a non-null binding of the expected type. They should check that `getLayoutId` returns the right id for each new tag. They should also confirm that a mismatched tag on either layout throws with the layout's name in the message.